The segment-loading progress listener's onBuffer override names its ByteBuffer parameter `byteBuffer`. This is part of a wider pass to give parameters and fields names that say what they hold. The rename must not change how pieces are stored, replayed or dispatched to handlers.

In loadSegment, the anonymous ProgressResponseBody.ProgressListener's onBuffer takes a ByteBuffer named `byteBuffer`. Under the broadcaster lock it returns early on an empty buffer and appends the buffer to broadcaster.buffers before dispatch, so late subscribers can replay it. It marks the broadcaster finished when `done` is set, then hands each handler its own duplicate() under the handlers lock. I am renaming the parameter to `buffer` and changing every use inside the body: the hasRemaining check, the add to buffers, and the duplicate passed to handlers. This matches the renames happening in other files, such as SyncLoader's peers and byte counters and DcPeer's pendingChunks.

Kotlin overrides may rename parameters. The interface declaration should probably use the same name anyway, to avoid the compiler's warning about mismatched named parameters; I still need to check that. Behaviour stays the same, so existing tests are enough. They should still show that empty pieces are ignored, that each piece is stored before dispatch, and that every handler gets an independent duplicate.